The color picker dialog, like several other classes in the app, checks values that must not be null through a project-local helper in the runtime package (Checks.requireValue, requireParam, requireNonNull, areEqual). The classes also return a local CoroutineResult marker where the standard Kotlin Unit belongs, and the helper and marker are split across differently named packages. The wanted outcome is that every such call goes through Kotlin's standard null-check intrinsics and returns kotlin.Unit. The checks and their message texts should stay as they are, so failures read the same and the code matches the standard Kotlin runtime.

In this dialog's constructor, every framework call that should never yield null is followed by a Checks.requireValue call with a descriptive label. That covers getString for the OK and Cancel labels, View.inflate for the layout, the three findViewById lookups and the preview's getDrawable. The comment there relies on these checks, or the casts to ColorPicker, ImageView and TextInputEditText, failing when the layout does not match. The same duty is handled elsewhere by a class also named Checks, sometimes in runtime and sometimes in jvm, with slightly different method names. Kotlin's own Intrinsics class already provides exactly these operations.

I will switch the import to kotlin.jvm.internal.Intrinsics and map requireValue to checkNotNullExpressionValue, keeping each message string such as "getString(...)" and "findViewById(...)" exactly as it is. I considered only renaming the local helper, but that would leave two parallel null-check APIs and the split packages in place. Using the standard intrinsics removes the duplication and matches what Kotlin-compiled code expects. In this file the mapping is one-to-one and nothing else in the constructor needs to change, including the lazy dialog and the ArgbCallback default. In the companion files, requireParam becomes checkNotNullParameter, requireNonNull and checkNotNull become Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The CoroutineResult returns become Unit.INSTANCE, including in ColorPreviewUpdater and SearchResultHandler.

I still need to check that no remaining class imports the old Checks or CoroutineResult, and whether those helpers can then be deleted. A test should confirm that a missing view or a null drawable still raises an error carrying the same label. It should also confirm that a valid layout builds the dialog and that the preview starts with the picker's current colour.